The "load more" callbacks store each newly fetched page in fields called things like allItems, allOrders, allComments or pendingOrders. These names suggest the whole list, but each field holds only the latest page. The names should say "latest page" so nobody confuses the page with the full list.

In the cart's more-page callback, the received page is assigned to fragment.allItems. It is then appended to fragment.cartItems, and cartItems is what the adapter shows. The comment already says that allItems holds only the latest page, which goes against its own name. The same pattern shows up in the seller and buyer order callbacks (allOrders, pendingOrders) and in the two shop comment callbacks (allComments). A reader could easily take allItems for the full cart and read from it or clear it. I want one naming scheme, pageX, used the same way everywhere.

This is a pure rename, so behaviour stays the same. The field in ShoppingCartFragment has to become pageItems, and the comment gets updated to match. Other code that reads allItems, such as refresh callbacks or selection logic, probably exists and still needs a look so it compiles. Matching activity and fragment fields for orders and comments get renamed the same way. I am not adding a test, since nothing functional changes; a clean build is enough.